Two problems in the battle manager. When fleet entities are removed while looping over them, the next entity is skipped. Targeting also misjudges how far off an entity's heading a target is when the angle crosses 0/360 degrees. Both should give correct results, so no entity escapes processing and aiming near north works properly.

In the loop over the fleet, when an entity qualifies for removal I call fleet.removeValue(entity, true). I also drop it from closeEntities or distantEntities depending on whether getSize() is under 150. The loop is index-based with ei, so after a removal every later element moves down one slot, and the increment then jumps over the one that just took the removed entity's place. Stepping ei back by one right after the removal is the smallest fix that fits the existing loop. The alternatives are iterating backwards or collecting removals first, but both would restructure more code. I should probably check that no other state in that loop is keyed to ei.

In angleDifference, the angle to the target is normalised to [0, 360), but the result is the plain absolute difference from directionDeg. So 350 versus 10 gives 340 instead of 20. Taking the minimum of diff and 360 minus diff yields the shortest arc, in [0, 180], assuming directionDeg is also in [0, 360). Tests should cover the wraparound case, identical angles, and exactly opposite angles. They should also cover two adjacent removable fleet entities both being removed.